In the paging carrier configuration panel, the captions of two group boxes are swapped. The connection settings box is titled as dialing properties, and the dialing settings box is titled as connection properties. Each box should carry its own title so users are not misled about which settings they are editing.

In VtcvPagingCarrierConfig the constructor builds connectionPropertiesGB around connectionPropComponent, which holds fields such as m_ConnectionTimeoutNF and m_ConnectionDelayNF. Its LWLabel title, however, comes from dailingPropStr. A little further on, dialingPropertiesGB wraps dialingPropComponent, which starts with m_CountryCodeNF, but it is labelled with connectionPropStr. The two title strings have been crossed. The fix is to pass connectionPropStr to the connection group box and dailingPropStr to the dialing one.

The simplest fix is to swap the label arguments. Swapping which component goes into which box would be wrong, because other code probably refers to the boxes by name. I keep the existing misspelled dailingPropStr identifier so the edit stays minimal. Nothing else about layout or the enabled state of delayLB and m_ConnectionDelayNF changes. A UI check should confirm that the box containing the timeout field shows the connection title and the box containing the country code field shows the dialing title.